The HTTP layer is full of bare numbers, and that makes it hard to read and easy to break. Result codes like 200, 17, 10, 15, 23 and 9, command ids from 1001 to 1040, and the handler codes 2001 and 2002 appear as literals in the request class and in the code around it. The same number can mean different things: 200 is both our success code and the HTTP status, and 1001 is both a command id and a failure code. I want these replaced with the project's named constants so intent is readable. Behaviour must stay exactly the same.

Right now DirectHttp speaks only in raw integers. connectServer, work and recvHttpHead return 200 for success, 17 for cancel, 10 for a timeout, 15 for a failed header read, 9 for a content-length error and 23 for any other failure. work decides whether a URL may be absolute by checking for commands 1003 and 1001. buildRspEvent maps about thirty command ids to response event classes. postOperationResult puts 2001 or 2002 into msg.arg1. sendReqFail only posts a failure message for command 1005. The class comment and several inline comments repeat these numbers, so anyone reading them needs a lookup table in their head.

None of this is a bug today. The cost is in maintenance, and some numbers are overloaded. 200 is both the internal success state and the HTTP status that requestDirectURL compares getStatusCode() against. 1001 is the DOWNLOAD_APP command id, and it is also the literal passed to sendReqFail in the SocketException branch. A reader cannot tell these uses apart, and a change to one id would silently miss its other spellings.

My plan is to use the names that already seem to be the shared vocabulary. The result codes come from EventObj.HttpState: HTTPSTATE_SUCCESS, HTTPSTATE_Cancel, HTTPSTATE_ConnectWirelessFail, HTTPSTATE_GetHttpHeadersFail, HTTPSTATE_GetContentLengthError and HTTPSTATE_CONNSERVERERROR. The command ids, SUCC_OPERATE and FAIL_OPERATE come from HttpEvent. The HTTP status check uses EventObj.HTTP_SUCCESS. I could add private constants inside DirectHttp, but HttpReqInfo, Utils.getUrlByEventType and the activities compare against the same values. Local copies would just create a second table that can drift. Before I switch anything, I need to confirm that each named constant equals the literal it replaces. The callers and the handlers reading msg.what and msg.arg1 still receive plain ints, so any mismatch would change behaviour quietly.

Some edge cases call for restraint. The sendReqFail arguments, 404 and 1001, are failure codes and not command ids. Writing DOWNLOAD_APP there would be wrong, even though the number matches, so they stay as they are. The shared cases in buildRspEvent must stay grouped: GET_ISSUES with GET_LATEST, LOGIN with LOGIN_TOKEN, ADD_PRASE with ADD_FAVORITE. The default branch must still fall through to a plain HttpRspEvent. Because case labels require compile-time constants, the HttpEvent fields need to be static final. I should check that before relying on it.

The same cleanup goes through the related code. HttpReqInfo has the Content-Type command list, the big dispatch switch, and the 200, 17 and 16 results from processDirectHttpData. Utils.getUrlByEventType has its command-to-path map. Callers such as NewsDetailActivity pass raw ids to getUrlByEventType and raw manager indexes to DirectConnectManager.getInstance. I also need to reword the comments that cite numbers, including the class comment and the note in requestDirectURL, so they name the states instead.

Since behaviour should not change, tests should lock down the old values. A test should check that every constant used here equals its former literal. It should check that buildRspEvent returns the same event class for each command id as before, including the paired ids and an unlisted id. It should check that work returns the cancel code when a request is cancelled after sending. Finally, it should check that postOperationResult still sets arg1 to 2001 and 2002.